In the gift list adapter, both view holders' `bind` methods take the item's index as a parameter called `b`. The name says nothing, so readers have to trace the call to learn it is the adapter position used when a gift is tapped. Please give it a descriptive name, including in the explanatory comment, without changing how binding or clicks behave.

`PredictionViewHolder.bind` and `GiftViewHolder.bind` both take `(gift: NewYearGift?, b: Int)`. Each sets the `item_gift_title` text from `gift?.title` or falls back to the `gift` string resource. Each then installs a click listener that calls `giftListener.onGiftClicked(gifts[b])`. The `b` is clearly the adapter position. In `PredictionViewHolder` a comment also refers to it as `gifts[b]`, so that comment has to change with the parameter, or it will name something that no longer exists. I'll rename the parameter to `position` in both holders, update the listener bodies and the comment, and change nothing else.

This is purely a rename. The title binding and the `gifts[...]` lookup at click time stay the same, so there is no behaviour to test beyond the existing build. The one thing to check is the call sites, probably in `onBindViewHolder`. Kotlin callers that pass the argument by name (`b = ...`) would stop compiling, so I need to confirm every caller passes it positionally or update them. The click handler still reads `gifts` when tapped, as the comment describes. That concern is separate and outside this rename.